The photo gallery screens lose or mix up their state. In the full-screen photo viewer, when an image finishes loading, the zoom fit can be applied to a different page, so a photo is not fitted to its own page. The gallery list and the several-galleries list keep their data in shared static fields. Opening a nested category, or opening galleries of another category, overwrites what an earlier screen shows. Restoring a screen after recreation can show the wrong list or title. Each page and each list level should keep and restore its own content.

Today PhotoGalleryItemActivity keeps one field, mAttacher, and each call that builds a pager page replaces it with a new PhotoViewAttacher. A page's load callback calls mAttacher.update(), and by then the field points at whichever page was built last. The ViewPager builds its neighbouring pages too, so a load that finishes for one page can refresh another page's attacher. Its own image then stays unfitted. The fix is to keep the attacher in a final local that the callback captures, so each page updates only its own. The field is then unused and can be dropped.

PhotoGalleryListFragment and PhotoGalleryListItemsFragment both have newInstance write into static fields: the list, the category name and, for the list fragment, the category id. Every instance reads those statics. When a nested category is opened, newInstance replaces the parent's list with the child's. When the user goes back, the parent level shows the child's data or the child's name in the toolbar. For the items fragment, opening another category's galleries overwrites the list for every instance. After recreation the statics may not match the restored fragment at all. The normal approach is to put the values in the arguments Bundle and read them in onCreate into instance fields. The lists are ArrayLists of HashMaps of strings, so putSerializable works, and the fragment manager restores the arguments on its own. I could instead save the fields in onSaveInstanceState, but that still leaves newInstance writing shared state. Arguments fix both problems at once. The comments that describe the static behaviour need to change to match.

For edge cases: a nested level must keep its own id and name once the user has gone deeper and come back. The code that opens a child level still reads photogalleryList.get(position) from the current instance, which is now correct. Recreating the activity must bring back the same list and subtitle even if another screen has opened a different category in the meantime.

For the tests, aLeafWithNoGalleryStaysOnTheList should tap into subcategory row 0, pop the back stack with fm.popBackStackImmediate, and assert the list has 3 rows again before it continues. The several-galleries test needs a second category that has several galleries. I'll add a gallery with catid 23 to the data JSON, write it and reload it. I'll open the studio menu through TestData.menuControllerAt so I keep its ActivityController, tap row 1, then open another menu and tap row 0 twice so that the other category's galleries are opened and the statics would be overwritten. Then I'll recreate the studio controller. It should show PhotoGalleryListItemsFragment with 2 rows and the subtitle "Photos". menuControllerAt is probably a TestData helper that still needs a look or adding.

For the full-screen test I need images to actually decode, so I'll run it with GraphicsMode NATIVE. I'll clear the ImageLoader memory cache before building the activity, so earlier tests cannot hand over cached bitmaps. Loading runs off the main thread, so I'll poll up to 100 times: sleep 20 ms, idle the main looper, and count the pager children whose R.id.image has a drawable and an image matrix that is not the identity. The assertion is that 2 pages end up fitted. The third photo has an empty url_image, so only two can ever load. With the old shared field, each page that loads updates the wrong attacher and stays at identity, which is exactly what this assertion should catch.